When rows are selected into a target class other than the mapped one, a subclass of the mapped entity should come back as an instance of that exact class, with every property filled in, including the adder's name. Today this case is not reliably handled or tested.

The existing test for copying rows into another target class only uses `SampleUserView`, which is probably unrelated to `SampleUser`. That leaves a gap. When the requested class extends the mapped one, the wrapper probably sees that the mapped instance is already assignable to it and returns that instance instead of copying into a new object of the requested type. The caller would then get a `SampleUser` where they asked for something more specific. I want `selectFirstByExample` to build an instance of exactly the requested class whenever it differs from the mapped class. Assignability is not enough to skip the copy. I also want inherited properties carried over, and not just the obvious columns.

The test should use a minimal nested subclass with a public no-arg constructor, so the wrapper can instantiate it. It gets a `serialVersionUID` because the parent is probably serializable. The test should pin down that `getClass()` is exactly the subclass, and check the id, the name, and the adder name, which is probably "alice" from the insert helper. That shows joined or derived fields survive the copy too. Other code in the wrapper that picks between returning and copying probably needs the same exact-class rule.